The installed-apps screen has native ad cards that should show a Facebook native ad and a Facebook native banner. When those fail, they should fall back to AdMob. Today nothing starts these chains, so the cards never fill. Configured ad slots show nothing, and no fallback happens when Facebook ids are empty.

The class already has a method that swaps the container's contents for the AdMob native layout, makes the container visible and fills it. There is no entry point that starts the sequence for a CardView, though, so a screen cannot ask for "Facebook first, AdMob on failure." I want two public starters. The first builds a Facebook NativeAd from AdConfig.facebookNativeId, attaches a FacebookNativeListener holding the manager, the ad and the container, then loads it. The second does the same with a NativeBannerAd from AdConfig.facebookNativeBannerId, using FacebookBannerListener. The listeners own the success and failure paths, so the AdMob fallback stays in one place rather than being repeated on each screen.

An empty Facebook id is the main edge case. The load should fail and the listener should fall through to AdMob. Whether the listeners do this correctly, and how the screens call these starters, still needs a look. The tests should cover both paths. With Facebook ids set, the native card shows the Facebook title, body and "Install" call to action, and the banner card shows the banner advertiser. With only AdMob ids set, the AdMob native views are filled and the banner card holds an AdMob banner view.